Two fixes are needed in the order service. When an order is created, the student is looked up by ID but never checked against the caller's corporation, so an order can be built for another corp's student. Also, the order-status lock is released while the transaction may still be uncommitted.

In the order creation path I fetch the student with studentMapper.selectByPrimaryKey(studentId) and only assert that it is not null. Nothing ties the record to the corpId in scope, so a student ID from another corporation passes. I want to add an assertion that student.getCorpId() equals corpId using Objects.equals, so a null corpId on only one side fails cleanly. I'll reuse the existing "学员不存在" message so a foreign student looks the same as a missing one. A test should check that a student from a different corp is rejected with that message.

Further down, the status-sync method releases distributedLock.unlock(key) in a finally block. If that runs inside a transaction, another thread can take the lock and read stale order state before the commit. I'll switch to unlockAfterTransaction(key). I still need to check that it falls back to an immediate unlock when no transaction is active, and other unlock call sites may need the same change.